When a delivery price quote fails, the estimated-price use case swallows the real exception. It always throws a generic "Failed to get estimationPriceAndOptionForRideCreator" error with no cause, so logs and callers cannot tell what went wrong. It also treats coroutine cancellation as a failure: it records a failed product search and throws. Keep the generic message, but keep the original exception with it, and let cancellation pass through untouched.

Today `execute` wraps the quote call and the success tracking call in a single try that catches every `Exception`. The catch drops the exception and falls through to `trackDeliveryProductSearch(..., false)` and `error(...)`, which throws an `IllegalStateException` with the generic message and no cause. Since `CancellationException` is an `Exception`, a cancelled coroutine gets logged as a failed search and then turns into an `IllegalStateException`. That breaks structured cancellation. The scope sees an ordinary failure instead of a cancellation, and analytics counts a failure that never happened.

The fix is to rethrow `CancellationException` at the top of the catch, and to keep the caught exception in a local so the final throw can pass it as the cause. `error()` takes no cause, so the final throw has to build `IllegalStateException(message, cause)` itself. I keep the same message so callers that check the text or type still work. I also keep the failure-tracking call after the try block rather than moving everything into the catch, to stay close to the current shape. `RideProductsByPriceUseCase` has the same catch-all inside its async block and needs the same two changes.

Tests should check three things. A quote exception produces an `IllegalStateException` whose cause is that exception, with failure tracking called once. A `CancellationException` propagates as itself with no failure tracking. A successful quote records success and returns the result.